On the bar map screen, the marker and camera do not land on the bar. The latitude is taken from the longitude value the caller passes. The map should use the latitude and longitude that were sent for the bar, so users see the bar where it actually is.

In onCreate of BarMapActivity, both lat and lng are read from the same intent extra, "SEND_LNG". So lat ends up holding the longitude. Whatever position the map later builds from lat and lng therefore points at the wrong place. The cause is only a wrong key, so the fix is to read lat from "SEND_LAT" and keep lng on "SEND_LNG". The existing comment only mentions the 0.0 default, so I'll rewrite it to say which extra holds which coordinate. The 0.0 default for a missing extra stays as it is. Callers that start this activity probably already put "SEND_LAT", but I still need to confirm they use exactly that key.

A test should start BarMapActivity with distinct SEND_LAT and SEND_LNG values, for example a Dublin bar's coordinates. It should check that the marker or camera target uses those values in the correct order. Elsewhere, BarDetailActivity now redraws its marker when the bar reply arrives after the map has loaded, and clears the old marker first.